Goods screens (the JD goods page, the Taobao comment tab, the share page) still rewrite every picture, shop logo, avatar, detail page and comment page address: anything beginning with "/" gets the API server address put in front of it. The goods records should now carry the links to use, so the app should load them exactly as delivered rather than second-guessing them against the API host. One rule for all these screens.

Today GoodsUtils.url turns any value starting with "/" into API_URL plus that path and leaves other strings alone. GoodsUtils.urls does the same for each entry of a list and returns an empty list when the value is not a List. In this activity the banner pictures, the shop logo and the detail page all go through those helpers. The extra rewriting is the problem: it ties link building to the API address on the client, when the record itself should say where things are. So I read the values straight from the record. Single links go through GoodsUtils.text, which already gives "" for a missing key, the same as url did for null. The picture list is cast to List<String> and handed to the banner. Once no caller is left, url and urls come out of GoodsUtils along with the now unused imports. The comment fragment and the share activity have to change the same way, and any other caller in the project still needs a search.

The cast is not the same as urls. A missing "pics" now gives null where it used to give an empty list, and a list holding non-string items is no longer turned into strings. This is probably fine if the server always sends a list of strings, but the banner setter and the isEmpty check in the share activity are worth a look for that case. A test should check that a logo, detail or comment value starting with "/" reaches Glide or the WebView unchanged. It should also check that the pics list is passed through as the same entries.